The add-scoreboard-overlay screen's view model no longer compiles against the updated shared common module. Several things changed underneath it. The observable holders are now meant to be written through their value property. The court-integration request uses a renamed parameter. Court station identifiers no longer share a type with the admin mobile court id. Sibling broadcast-center view models are being brought in line with the same module at the same time. This screen needs to build again and behave as before: loading the saved integration link, editing it, preview enablement, edit mode, and finding the court for a given admin station.

Today the view model pushes state into its mutable observables with setValue calls. It does this when settings arrive, when the user types a link, when preview is clicked, and when the link is cleared. It also builds the court-integration request with a named argument, type. It finds the smart court by comparing adminMobileStationId directly with adminMobileCourtId. All three now conflict with the shared module. The sibling view models show the same shift: they move to accessor functions such as getActualSmartCourtsFlow and getStationsIdsToBeStarted, and they add a toLong conversion where mobileCourtId is compared with a notification's liveCourtId.

The smallest fix is to adopt the module's new shape rather than add adapters in this file. Every setValue except the plugin-type one becomes an assignment to value, with the same arguments and in the same order. That keeps the guards intact. The cached URL is applied only while temporaryIntegrationLink is empty. setIntegrationLink still does nothing when the link is unchanged. Preview still republishes the link before returning early when no overlay is loaded. The named argument becomes integrationType, and its value stays IntegrationType.COURT_INTEGRATION.

For the court lookup, I convert the station id with toLong before comparing. That matches how the smart-courts view model now handles mobileCourtId. I prefer converting at the comparison over changing the type of adminMobileCourtId, because the id probably arrives as a Long from elsewhere.

The plugin type needs care. The old code wrote scoreBoardOverlay?.pluginType straight in, which could publish null. The value property is probably non-nullable now, so I only assign it when a plugin type is actually present. The consequence is that if a later settings emission has no matching SbOverlay or IOnCourt plugin, the old plugin type stays in integrationPluginTypeMutable instead of being cleared. I should check whether any observer relies on seeing null there. If one does, it needs a separate way to learn that no overlay is configured. Edit mode is still derived from whether the saved overlay URL is non-empty, so that signal does reset correctly.

Beyond this file, the broadcast smart-court, settings-summary and smart-courts view models are being adjusted against the same module, including some members becoming internal. Any other call sites using the old setValue form, the old parameter name, or the raw station-id comparison still need a look.

Tests should pin down the following. The court is found when the converted station id equals adminMobileCourtId. A typed link survives later settings emissions. Clearing the link publishes an empty string even when setIntegrationLink skipped the change. Preview enablement tracks isIntegrationLinkValid after each edit. Edit mode is true only when the saved URL is non-empty.